Notes that users save on a dua are stored in the notes table, but the app has no screen that lists them, so a saved note cannot be seen again. Add a way to list every saved note, oldest first, each shown as a dua card with the note's own text, the Arabic text, the translation and the reference it was saved with. The list should refresh by itself whenever a note is added or deleted, so the screen never shows stale notes.

The DAO implementation today offers shared insert and delete statements and LiveData queries over the tasbeeh table, such as the morning and evening entry lists. Each query acquires a RoomSQLiteQuery, builds its LiveData through the invalidation tracker with the table names it watches, reads the cursor columns by name into model objects, closes the cursor in a finally block, and releases the statement in finalize. Nothing reads the notes table back, so a notes screen has no data source. That gap is the whole problem.

I am declaring notes() on the CounterDao interface as a @Query, "SELECT * FROM notes ORDER BY id", returning LiveData<List<DuaNote>>. The implementation then needs a matching method written the same way as the existing queries. It registers the "notes" table with createLiveData, not "tasbeeh", so only changes to notes rerun it. It looks up id, arabicText, translationText, reference and userNotes with getColumnIndexOrThrow and builds each DuaNote with its constructor. Ordering by id gives oldest-first without adding a timestamp column. The class comment still says queries rerun when the tasbeeh table changes, so I will reword it to "their table". I am following the same shape as the existing methods rather than a different query style, so all of them behave alike.

The screen that lists notes maps each DuaNote to a Dua for the card adapter and observes the LiveData. Two points need checking: whether the text columns can be null (getString passes the null through), and whether the entity's column names match these strings exactly, since a mismatch throws at query time. A test should insert a few notes, check they come back in id order with every field intact, and check that an insert or a delete makes the LiveData emit again.